Several activities build a LinearLayout root in code, call setContentView, and then replace its layout params with a plain ViewGroup.LayoutParams. The parent container expects its own params type, so the root's params can mismatch it. The root should keep the type its parent expects and still fill the content area.

Right now, after setContentView(rlayout), the code calls rlayout.setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. As the comment says, this replaces the params that setContentView attached. The root's parent is the window's content container, which is probably a FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams type during layout. A base ViewGroup.LayoutParams installed through setLayoutParams bypasses the parent's params check. It can then fail that cast at the first layout pass, or at least lose the gravity and margin fields the parent reads.

I plan to keep the call and the MATCH_PARENT sizes but build a FrameLayout.LayoutParams instead. Dropping the call is an alternative, but the explicit size documents intent. The same pattern appears in many sibling activities, so each needs the same swap, and each file probably needs a FrameLayout import, which still needs a look. A test should run a layout pass without exceptions. It should check that the root's params are FrameLayout.LayoutParams and that the root still spans the full content area.